When a Vidda HiClip earbud reply arrives shorter than the command expects, the command keeps waiting for the rest of it. If the rest never arrives, the command hangs forever and the queue behind it stalls. The command should time out after its normal timeout, report a failure code, and let the queue carry on.

In the command queue center, after a notification is handled, an active command that is completed clears busy and is set to status 5. One that is not completed stays busy so processQueue can continue it later. Nothing re-arms the timeout, though, so a partial reply stops the timer that would otherwise fail the command, and it waits indefinitely. I'll add an else branch that puts the command back to status 3 and, when getTimeout() is positive, posts checkTimeout again after that delay. This way each partial reply restarts the wait without clearing busy, and a later full reply still completes the command normally. Clearing busy here instead would break the case where the rest of the reply does arrive.

The existing test stays, renamed to mention the timeout. Its idle drops to 1000 ms so it stays inside the window. Then it sends setWearDetect again and delivers only the short reply, and after the timeout I assert code 1. The SDK drops a notification identical to one seen under 500 ms before, so the test has to wait past that before repeating the same partial bytes.